In JTNSSLClientTest, the two tests that check a failed TLS connect each carry their own copy of the same setup. Each one starts a background thread that accepts one socket and runs a handshake that may fail, then tries the client connect. The duplication hides what each test is really about. I want each test to read as a single statement about whether the client connects to a given server, so that further cases of this kind are easy to add.

Right now connectFailsWhenTheServerOffersNoEnabledSuite and connectFailsWhenTheServersCertificateIsNotInTheTrustStore repeat the same block inside their try-with-resources on the SSLServerSocket. The block runs CompletableFuture.runAsync, which accepts one SSLSocket, calls startHandshake and swallows any exception, since the handshake is expected to fail. Each test then calls new JTNSSLClient().connect(host, ss.getLocalPort(), false, new StringBuffer(), null) and asserts the result is false. The only difference between the two tests is how the server socket is built, through listen with a suite name or with the stranger certificate.

I'll pull the accept-and-connect part into a static helper that takes the SSLServerSocket and returns the boolean from connect. Its name will read as a question, and I'll give it a doc comment saying that connecting takes one handshake that may fail. Each test then becomes assertFalse on that helper. The server socket stays owned and closed by the caller's try block, and the helper only accepts one connection, same as before. The helper returns the result instead of asserting it, so a later test could use assertTrue for a trusted server. The behaviour of both tests should stay the same, which means there is nothing new to pin down. Both should still fail to connect for their separate reasons.